On the language selection screen, moving through the card pager to a different language card does nothing: the language on that card is never offered to the user. Selecting a card should behave like picking that language, so the screen can actually be used to switch language.

LanguageBinder is a multi-purpose callback that switches on its kind field and holds a context and data object. It already implements several callback interfaces, and bindItem(int) handles a chosen position. Nothing hooks it up to the expanding-collection pager's card selection, though. So when the user swipes to a new card, no handler runs and the card's language is never offered. The pager exposes ECPagerView.OnCardSelectedListener, so the smallest fix is for LanguageBinder to implement that interface as well. Its cardSelected(newPosition, oldPosition, totalElements) should delegate to bindItem(newPosition), because that already does the per-position work. I would rather reuse that path than write a separate listener class.

The listener is only meaningful for kind 2, the language screen's instance. The activity probably has to create that instance and register it on the pager, so that code needs a look. oldPosition and totalElements can be ignored. A test should check that selecting card N offers the language at index N.